The Android platform code compares Build.VERSION.SDK_INT against bare integers such as 26, 33 and 34, and in places uses other raw numbers where the framework already has named values: Bluetooth connection states, intent flags and PendingIntent flags. A reader has to know from memory that 26 means Oreo or that 2 means connected, and a wrong number is easy to miss in review. Every one of these checks should use the framework's named version codes and constants. Behaviour must stay exactly the same on every API level, so the version gates for channels, receivers, foreground services and full-screen intents do not move.

In CallNotificationHandler the SDK gates are written as literals. There are three checks against 26: around startServiceCompat, around channel creation with NotificationChannelHelper, and around the choice between newForegroundBuilder and a plain Notification.Builder. There is a check against 33 before registerReceiverCompat, and one against 34 before canUseFullScreenIntent in getKeepAliveStatus. The comparisons themselves are right. The problem is readability and consistency, because the same habit shows up in the recording, import and image-picker services and in the glasses channel.

I swap each literal for the matching constant in Build.VERSION_CODES: O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, and for the glasses checks R for 30 and P for 28. Each comparison keeps its operator, so a >= stays >= and the <= in GlassesChannel stays <=. That matters because the location check there covers API 30 and below, and changing its direction would shift which devices are gated. I also want the raw values that are not version checks replaced in the same pass. The Bluetooth state compares against 0 and 2 become BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. The intent and PendingIntent flag sums become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I have to confirm that each of those constants equals the literal it replaces.

I could hide the gates behind helper functions such as isAtLeastO(), but that adds indirection and would likely hurt lint's ability to follow the version guards. The framework constants are the standard form that lint and readers both expect. The constants are compile-time values, so the min and target SDK settings need no change. The compile SDK must still be new enough to define UPSIDE_DOWN_CAKE, which it probably already is, since canUseFullScreenIntent compiles today. Some other files change too, and each one needs a check that it now uses the constants in the same way.

Behaviour should not change at all, so there are no runtime paths to design tests for. What a check should confirm is that the code builds and that lint reports no new NewApi warnings. Device checks on either side of 26, 33 and 34 should show that channels, receiver registration and the full-screen status behave as before.